Some text labels still size their fonts with the plain `sp` helper or with `scaleByGear`. Others use the capped large-font scaling. At the largest system font settings, the stock-detail labels such as the Hong Kong history "股价" label can grow past what their layouts hold. All label text should follow the same capped scaling.

Right now the "股价" label in HKHistoryView sets its font through `ctx.sp(10f)`. That scales the 10f size by the user's font preference, probably with no upper bound. Elsewhere the project already uses `scaleLimitedGear5`, and a comment in the ZiXuan text block says that path is capped. So the cause is inconsistency: a few labels, mostly in stock detail and the stock importer, took the uncapped helper. The fix is to swap `sp` for `scaleLimitedGear5`, keep the same base size, and move the import to the new helper.

Many call sites write `scaleLimitedGear5(page, 14f)` in function form. I'll use the receiver form `ctx.scaleLimitedGear5(10f)` here and convert the sibling sites to it, so the project reads one way. That form probably needs to exist as an extension, which I still need to check. The other HKHistoryView row labels, the net inflow and main net inflow labels, should change alongside this one so the rows stay the same size. A test should confirm that at the top font gear this label resolves to the capped size and matches its sibling labels.